The manager screen's tab click handlers and the item-progress visibility code use bare integers: page indices 0 and 1, and 8 for hiding the progress bar. Readers have to guess what they mean. These should be replaced with named values so the code explains itself, and behaviour must not change.

Right now the click listeners on mTextInstalled and mTextDownload call mViewPager.changeViewpagerContent with the literals 0 and 1. The list adapter hides mHolder.mItemProgress with setVisibility(8) once strLoadComplete equals "true". All three numbers are correct, but nothing says what they mean. For the visibility call, View.GONE is the framework constant that 8 stands for, so using it keeps behaviour the same. For the page indices I want named constants, PAGE_INDEX_INSTALLED and PAGE_INDEX_DOWNLOAD. They have to be declared with the values 0 and 1 so the tab order stays as it is.

I am not reordering pages or touching changeViewpagerContent. The same cleanup is happening elsewhere in the project: POSITION_NONE in a pager adapter and the MotionEvent action constants in a touch listener. Other spots in this class that pass page indices should probably get a look and use the same constants. A quick check is enough: tapping each tab still opens the same page, and finished items still hide their progress bar.